The click, key and touch listeners in MImageButton decide whether to act locally or forward to the UDP remote by comparing against bare numbers. These are 12289 for the remote-use state and 20011 and 20014 for the button tags that still run locally. The key listener also checks key release with a MotionEvent constant and relies on a comment to explain why that works. A reader cannot tell what these checks mean or keep them in step with the rest of the player. The checks should read by meaning, with exactly the same behaviour as today.

In MImageButton, each listener first records the view's tag on the VideoPlayerActivity with setCurrentViewTag. It then checks whether UdpRemoteService.getUdpPlayerUseState() equals 12289. In that state, the click listener still runs onClickCopy locally for tags 20011 and 20014. For other tags it sends the tag text through getUc(), and sends nothing when getUc() is null. The key listener sends only when the action equals MotionEvent.ACTION_UP and returns false, so the key stays unconsumed. It only works because MotionEvent.ACTION_UP and KeyEvent.ACTION_UP share the value 1, and a comment has to say so. The touch listener sends on finger-up and never consumes the touch.

The trouble is readability and drift. The literal 12289 means "remote open", and 20011 and 20014 are the EPG list button and the about button. Nothing in this file says so except the comments, which repeat the numbers. The same clean-up is going through the other player classes, replacing literal tags, keycodes and preference keys with named constants. So I will compare against UdpRemoteService.OPEN_REMOTE, PlayerService.M_BTN_EPG_LIST and PlayerService.M_IMBTN_ABOUT, and import PlayerService. I must check that these constants hold exactly 12289, 20011 and 20014. Otherwise the remote routing silently changes. I also need to confirm the buttons are actually tagged with those same constants where they are set up.

In the key listener I will compare against KeyEvent.ACTION_UP, because the event there is a KeyEvent. That removes the reliance on two unrelated constants happening to be equal, and the explanatory comment can shrink. KeyEvent is probably already imported because onKey takes a KeyEvent, but I will check. I am leaving the touch listener's MotionEvent.ACTION_UP as it is, since that one really is a MotionEvent. The comments that quote numbers get reworded to name the constants instead. I considered rewriting the tag parsing, such as the repeated Integer.valueOf(v.getTag().toString()), but that would go beyond a behaviour-preserving rename, so it stays.

A test should pin down the remote-open routing. Clicks on the EPG list and about buttons still call onClickCopy, while other tags send their tag string. Nothing is sent when getUc() is null. Key events send once on release and none on press, and onKey returns false. Touch sends only on finger-up. A state other than remote-open should leave all of this untouched.